The ID-check screen still depends on a set of older shared classes: its own base activity, a session view-model type, the old call wrapper, the old service locator, the integer-coded error handler, and the old crash-reporter methods. Other screens (chat, edit profile, logout) are moving onto one consolidated base activity and one session model, so this screen would soon stop compiling or behave differently. It needs to use the same shared infrastructure as those screens. Its behaviour must stay the same: pick or capture a photo, crop it, upload it with a progress flag, report failures, and handle a missing session.

Today `IdCheckActivity` extends `base.BaseActivity` and keeps its session as a `SessionViewModel` read from the "session" intent extra through `c_2.x`. It uploads the cropped ID photo with `executeCall(CallWrapper(...), isUploading, UserUpdateCallback(session, 2), ProfileLambda(this, 20), ...)`. It sends caught exceptions to `CrashReporter.instance().report(e)`. When the session is missing it calls `ErrorHandler.handle(6, this, null)`. The other activities moving in step are switching to `app.ui2.VideoCallActivity`, imported as `BaseActivity`, to `app.model.UserSession`, `app.model.ServiceLocator`, `app.network.CallWrapper`, and the free function `errors.reportActivityNotOpenedProperly`. Left alone, this screen would be the only one still on the old pieces.

I'll keep the class declaration unchanged by importing `VideoCallActivity` as `BaseActivity`, the same way the chat, edit-profile and logout screens do. That keeps the diff to imports and call sites and avoids renaming the superclass here. The session field and the cast on the intent extra both become `UserSession?`. `UserUpdateCallback(session, 2)` still receives that field, so I need to confirm its constructor now takes `UserSession`. The upload call goes through `request(...)`, the same member `EditProfileActivity` now uses. Its arguments stay as they are: the wrapper around `reality` with `1`, the `isUploading` state, and the same two callbacks. The three crash-reporting sites use `CrashReporter.getInstance().recordException(e)`. The `ToastUtils.showDefaultToast` fallbacks stay exactly as they are.

The missing-session branch needs care. The old handler received the activity and the code `6`. The new function takes only `null`, so whatever the old call did with `this` has to happen somewhere else; I need to check whether `reportActivityNotOpenedProperly` finishes the activity or only reports. The structure around it stays the same. With no session, no layout is set, and because the setup sits in the `else` branch, that branch never runs, so `session` and `onDismiss` stay null. "on_dismiss" remains optional. The other screens drop the third `false` argument to `ViewModelFactory`, but this file builds no such factory, so nothing changes for that here.

A test should launch the activity without a "session" extra and assert that the new reporting function runs and no content view is set. With a valid `UserSession` it should check that a successful crop starts an upload through `request`, and that `isUploading` is the state passed in. It should also force an exception while building the multipart request and assert that the default toast appears and `recordException` receives it.